When a render view is configured with more channels than an int can hold as bit flags, the channel-visibility bitmask is corrupted. In Java, shifting by 32 or more wraps around, so high channels alias onto low bits. Channel flag computation and visible-channel listing should ignore channels that cannot be represented in the mask.

The flag builders loop over videos and set `1 << video.channel` whenever the channel is below channelCount and destWidth is positive. `getVisibleChannels` then walks i from 0 to channelCount and tests `flag & (1 << i)`. Java masks an int shift count to its low five bits. If channelCount exceeds 32, channel 32 sets bit 0 and channel 33 sets bit 1, which makes unrelated low channels look visible. In the listing loop, a high index also tests the wrong bit, so hidden channels can be returned.

I bound both the flag-setting condition and the listing loop by Integer.SIZE. Widening the mask to a long or a BitSet would mean changing the int return type of `getHighChannelFlag` and `getLowChannelFlag`, and their callers probably rely on int. That needs a separate look. The flag loop shown covers SLOT_COUNT entries, and its sibling flag method probably needs the same guard. Whether channels at or above Integer.SIZE can occur at all is also worth checking. A test should set channelCount above 32 with a visible high channel and assert that no low channel is reported because of it.